In the comment long-press menu handler, the confirmation branches for nickname violation, avatar violation, blacklist and delete each put their prompt text into a throwaway local (msg, msg2, msg4, msg5) that is read once on the next line and never again. The numbered names hint at a missing msg3 and make the switch harder to scan. Tidy these branches so each reads as a single call. The prompts and behaviour must stay exactly as they are.

Inside the switch on the selected menu label, four cases follow the same pattern. They assign a Chinese confirmation string to a local and then pass that local to CommonDialog.showConfirmDialog along with the fragment's activity and a case-specific listener: NicknameViolationListener, AvatarViolationListener, BlacklistConfirmListener or CommentDeleteListener. None of the locals is used anywhere else. Because they all live in one switch scope, each needs a unique name, which is probably why the numbering is uneven and skips msg3. The mute case sits between them and shows a duration popup instead, so it doesn't use a message at all.

I'll pass the string literals directly into showConfirmDialog and drop the locals. I considered pulling the prompts out into constants or string resources, but each is used once. That would also spread beyond this file, and the request is only to tidy these branches. The argument order, the texts and the listener each case creates all stay the same. The mute, reply and wise-comment cases are left as they are. There is no new behaviour to test. A check that each of these four menu items still opens a confirm dialog with its own prompt and listener would cover it, and the file should still compile with no leftover references to the removed names.